The theme radio button binding does not expose the frame that holds the sgv content, and it has no way to read back the theme that was set. Code that needs that container, or the current theme, cannot reach either through the binding. Both should be available.

Right now ThemeRadioButtonBinding takes rootLayout, radioButton and frameContainer in its constructor and stores them as public final fields. It also holds a @Bindable protected theme field and an abstract setTheme. Nothing exposes the sgv container view, and because theme is protected, callers outside the package or subclass cannot read it back. I plan to add a @NonNull public final FrameLayout sgvContainer. It gets passed through as a new last constructor parameter and assigned next to the other views. I will also add a @Nullable getTheme() that returns the field as it is. Nullable fits, because nothing is guaranteed until setTheme runs. This follows the same getter pattern I'm using in the other binding classes.

Adding a parameter to the constructor breaks every subclass that calls it. The generated implementation and the layout's view lookup probably need to pass the new view, and I still need to check that. A test should pin down two things: sgvContainer is the same view that was passed in, and getTheme returns null before setTheme and the set value after.